Two problems in the USB ADC driver. Initialising one device index wipes the saved channel and rate settings of every other device. With more than one channel enabled, a read returns only DataNum samples in total instead of DataNum per enabled channel. Multi-device setups and multi-channel captures silently lose data.

Today ADC_Init replaces every entry of ADCDevice with a fresh ADC_Device, not just the one at DevIndex. Even a failed init on index 1 resets index 0's channel mask and rate. ADC_Read sizes its receive buffer as DataNum*2 bytes and copies DataNum shorts into pData. With channel mask 0x06, that returns only half of the interleaved samples. The fix is to replace only ADCDevice[DevIndex]. That also makes the reset of i back to zero pointless, since i stays 0 until the payload is built. In ADC_Read I'll compute SampleNum as DataNum times the number of bits set in the stored channel mask, probably through a BitCount helper. I'll size the buffer and the copy loop with it and update the comment: pData must now hold DataNum entries per enabled channel.

The test should init device 0 and then attempt device 1, which fails with ADC_ERR_USB_WRITE_FAIL. A following read on 0 must still give channel 0's signal. It should then check that a two-channel read fills all 200 entries, interleaved with the first channel first. The test's data array therefore grows to 200. Callers that pass buffers sized to DataNum probably need a look.